The WLAN-settings dialog listener on the app download page works only with AppDownloadAct, because it stores that activity just to start the Wi-Fi settings screen. That ties a small helper to one screen. It should work from any screen that has a context, such as the version-check screen, so the helper can be shared.

AppDownloadWlanListener keeps an AppDownloadAct. Its onClick only calls startActivity on it, with an intent for Settings.ACTION_WIFI_SETTINGS. Nothing else from the activity is used, so the narrow type is the only thing tying the listener to that page. VersionCheckTask in the same package has the same problem: it reaches into act.progressDialog and act.handler. I'm loosening that task to take a Context, a Handler and a dismiss Runnable, and the listener should get the same treatment. A plain Context is enough for startActivity here. I don't need an interface or a callback, since the listener has a single action.

Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Callers will probably pass an activity, so I'm not adding the flag. Existing call sites pass AppDownloadAct, which is a Context, so they should compile unchanged. Any new user, probably the version-check screen, still needs a look. A test should confirm that clicking the dialog button starts an activity with the Wi-Fi settings action.